ChatHelper still gets the application from `LiveChatApplication.getApplication()` when it creates the Zego engine. The application class is being rewritten, and that accessor no longer matches it. ChatHelper should build against the new application class and keep creating the engine with the application context on both setup paths.

ChatHelper creates the ZegoExpressEngine in two branches. One turns on the custom video preprocessing callback through `ZegoCustomVideoProcessConfig` and the other does not, and both pass `LiveChatApplication.getApplication()` as the Application argument. The application class is being rewritten in Kotlin. Its companion object holds a `@JvmStatic lateinit var instance`, which `onCreate` assigns right after `super.onCreate()`. Other callers are switching to the new names: `instance`, `context` and `analytics` from Kotlin, and `getInstance()` or `getContext()` from Java. The simplest fix here is `LiveChatApplication.instance` in both `createEngine` calls, since it is the same Application object under its new name.

I leave everything else about the engine alone, including the app ID, sign, scenario and the null handler, and I set the event handler afterwards. One edge case is that `instance` is lateinit. Touching it before `Application.onCreate` runs would throw, so engine creation has to keep happening after startup, as it probably does now. The check that matters is that the project compiles and that the engine still comes up on both branches.